The image compression step for sale-out vouchers calls the Luban library through opaque single-letter methods such as a, b, c and d. Nobody can tell what each setting controls. The call should use the library's readable API so the compression settings are clear and maintainable. Behaviour must stay the same.

Right now ImageCompressMapper builds a compression request with Luban.a(application, file) and configures it with c(1000), b(1920), d(1080), a(Bitmap.CompressFormat.JPEG) and a(4). Then it calls .a() to get a stream that maps through FileToUploadFileMapper(uploadFile). Each letter means nothing on its own, and the overloaded a() does four different jobs. I need to switch to the named methods: compress, setMaxSize, setMaxHeight, setMaxWidth, setCompressFormat, putGear and asObservable. The values are 1000 for max size, 1920 for height, 1080 for width, JPEG, and gear 4.

The risk is getting the mapping wrong. I am assuming c is the size limit, b the height and d the width. If any of those pairings is off, the output images change without any error. I should check this against the library before I rely on it. The Luban dependency in the build probably has to move to a version that exposes these names. Any other callers of the short names would then need the same update, and that still needs a look. A test should compress a sample voucher and confirm the result is JPEG within 1080×1920, no larger than the size limit, and still carries the original upload token.